After login, downloader accounts (names starting with "downloader_") and external signing users who have no saved target are sent to a broken redirect instead of a usable page. This happens when no SAVED_REQUEST cookie exists, or when the request carries no cookies at all. Without a stored local target, these users should land on the login page, /anmelden.

Today both the downloader branch and the ROLE_INSIGN_EXTERNUSER branch read request.getCookies() and loop over it directly. The servlet API returns null when the request has no cookies, so that loop can throw. If cookies exist but none is SAVED_REQUEST, source stays null. isLocalTarget treats null as local and returns true, so the method returns "redirect:" + null, the literal string "redirect:null". A non-local value is also reset to null and hits the same dead end.

I'll guard against null by falling back to an empty cookie array in both branches. I'll also make isLocalTarget return false for a null target, so a missing target and a non-local target are handled the same way. The fallback becomes "/anmelden" rather than null. Changing isLocalTarget beats adding a separate null check at each call site, because it keeps one rule: only a real local target is followed. Other callers of isLocalTarget, if there are any, still need a look, since null is no longer accepted as local. The "last cookie wins" behaviour stays as it is. A test should log in an external user whose cookie jar holds only the session cookie, request /hello, and assert that the redirect ends in /insign/anmelden.